In DelayedURLImageDescriptor, the private field that holds the URL to fetch is named descriptorToLoad. It holds a URL, not an image descriptor, and it is what getURL() returns. Anyone reading the background loading code could mistake it for the loading descriptor or for the finished descriptor. The field should have a name that says plainly it is the URL. This is a readability cleanup only: loading, caching, cancellation and listener notification must behave exactly as they do now.

Today the constructor stores urlToLoad in a field called descriptorToLoad. When that field is null, it sets completeImageDescriptor to the loading image descriptor straight away. Otherwise a background job reads the field's external form and looks it up through the ICacheableInfoFactory. If it gets image data, it wraps the field and the data in a PreLoadedURLImageDescriptor and calls notifyListener(). If not, it sets canceled. getURL() returns the same field. The name is the problem: this class deals in several image descriptors already (the loading one, completeImageDescriptor and the preloaded one), and a URL field named like a descriptor invites mix-ups.

I will rename the field to url, since getURL() already exposes it under that concept. I considered urlToLoad, to match the constructor parameter. But the field lives on after loading finishes and is served by the getter, so plain url reads better. The field is private, so outside code cannot depend on its name. I still need to check that no subclass or reflective access uses it, though that is probably fine.

Every use has to change together: the assignment and the null check in the constructor, the toExternalForm() call and the PreLoadedURLImageDescriptor construction inside the job, and the getter. The anonymous job reads the instance field, not a captured local, so the rename carries through there unchanged. No test should need new expectations. Existing checks should still hold: getURL() returns the constructor's URL, a null URL yields the loading descriptor at once, and a cache miss marks the load canceled without notifying the listener.